The slide menu's fallback animation duration, used when the "pref_tad03" preference is empty or not a number, is defined in several different places. The catalogue screen reads it from a separate config defaults class, while other screens read it from differently named fields. That makes the default hard to find and easy to let drift. All screens should fall back to one shared default value, so the menu animates the same everywhere.

In the catalogue activity, the slide menu is set up by parsing the "pref_tad03" string as seconds and multiplying by 1000, so "0.5" becomes 500 ms. The empty-string default makes Double.parseDouble throw. The catch block then calls slideMenu.init again with Defaults.slideMenuDuration times 1000, taken from it.nbf.menu.config.Defaults. Other screens fall back to different names for the same idea. ProfileActivity uses DefaultSettings.MenuDefaults.animationTime, and ContattiActivity uses MenuDefaults.SLIDE_DURATION.intValue(). The value is the same concept with three spellings. I want one source: a menu group inside it.nbf.menu.DefaultSettings holding an animationSeconds value. I keep it in seconds, matching how the preference is stored, and keep the multiply-by-1000 at each call site instead of storing milliseconds, so the comments and the parse path read alike.

Here I swap the import and the fallback expression and update the comment that names the default. The fallback multiplies by 1000 and is passed where an int is expected, so animationSeconds should probably be an int. The parse and the colour arguments stay as they are, and this screen already calls init, so no method rename is needed. Elsewhere, ProfileActivity and ContattiActivity move to the same field and to init/show. CouponActivity's comment also needs correcting. Any remaining users of config.Defaults still need a look before that class goes. A test should pin down two cases: an empty "pref_tad03" gives animationSeconds × 1000, and "0.5" gives 500.